The card payment screen's state type is named as if it describes a payment method, but it holds the whole screen's state: the params the form produced and whether the payment went through. The misleading name confuses readers. It should be named for the card payment screen.

Right now `PaymentMethodState` holds two nullable fields: `paymentMethodCreateParams` and `paid`. `PaymentMethodViewModel` seeds its `MutableStateFlow` with a default instance. The doc comment already calls it the card payment screen's state, so the name is the only thing out of step. It reads like a wrapper around a payment method, while the type really tracks the screen, including the payment's outcome. I'll rename the class and its one construction site in the view model. The fields, their defaults and `onPaymentAuthorized` stay as they are.

I could also rename `PaymentMethodViewModel` to match, which the code's naming invites. I'll leave it, since it is the class other code constructs, and widening the rename risks churn beyond this confusion. Other files that mention the old state name still need a look. A rename of a public type breaks any such use at compile time. A test should pin down that a fresh view model's state starts with both fields null.